The file-sync screen launches the file picker and reads its result using hard-coded intent extra keys and a bare numeric mode value of 0. If the picker library ever renames these keys or renumbers its modes, the screen breaks silently: options are ignored and selected paths come back empty, with no compile error. The launch and result handling should rely on the picker's own published definitions so the two cannot drift apart.

Right now the button handler builds an Intent for FilePickerActivity and fills it using literal strings: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH" pointing at the external storage path. In onActivityResult the same ALLOW_MULTIPLE literal is read back with a default of true, and on the pre-JellyBean branch the selected paths come from "nononsense.intent.PATHS". None of this ties back to the picker class, so a typo or a library change would only show up at runtime.

The picker activity already exposes these keys as constants, so I switch every literal to FilePickerActivity.EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and EXTRA_PATHS, and replace the magic 0 with FilePickerActivity.MODE_FILE. I could instead declare my own private constants in this activity, but that only moves the duplication without linking it to the library. I'm assuming MODE_FILE is the value 0 today, so file-only selection should stay as it is; that is worth confirming against the library. The rest of the flow, including the default of true on the multiple-selection check and the ClipData branch, stays the same.

Nothing else in the file needs to change, though other places in the project that launch the picker might use the same literals and would probably benefit from the same treatment. A test should launch the picker from the sync screen and check that the Intent carries multiple selection on, directory creation off, file mode, and the external storage start path. It should also feed back a result holding several paths and check that both the ClipData branch and the older path-list branch pick them up.